When a test launches a screen through the shared test base, any service the app starts stays queued and never runs. Data those services load, such as the dictionary that TaskService loads, is never there. Tests of flows that depend on it, like the carrier's jobs, see an incomplete app. Started services should run during launch, as they would on a device.

Today the launch helper in AppTestBase builds the activity with Robolectric.buildActivity(...).setup() and then idles the looper. Under Robolectric a startService call is only recorded on the shadow application. Nothing creates the service or delivers its start command, so the dictionary load in TaskService never happens. I plan to add a public static services() helper and call it right after idle() in the launch path. It drains getNextStartedService() in a loop until it returns null. For each intent it resolves the component class as a Service subclass and runs create() then startCommand(0, 1). A missing class becomes an AssertionError, the same way the activity path handles it.

I drain in a loop rather than taking a single intent because a service may start more services. Keeping the helper public lets tests call it again after later actions that start services. The service is not destroyed afterwards, which is probably fine for a one-shot loader. Any work it posts to the looper may still need another idle(). A test should pin down that after launch the dictionary-backed data is present. The new carrier jobs test relies on this.